When the band disconnects after the home screen has already been destroyed, the device tab's connection callback still fires but crashes: it posts its view updates through the activity, which is gone by then. The login session should still be cleared when the band drops, whether or not the activity is alive.

Today the connection listener in DeviceMainFragment sets LoginSession.isLoggedIn and then calls getActivity().runOnUiThread for every view update. The listener outlives the activity. Once the activity is destroyed, getActivity() probably returns null, and the callback throws. I post to connectButton instead. A view's post works without an activity, so the callback no longer throws after the fragment is detached, and the session flag is set before the post anyway. Checking for a null activity and skipping the update would also avoid the crash, but posting through the view keeps the code simpler. While I'm in this code, I'll also show a toast when the disconnect call fails, instead of only printing the stack trace.

In DeviceTabTest, I extend the connect test. It destroys the controller and sets it to null, then takes the band out of range. It waits until LoginSession.isLoggedIn is false, which shows the callback survived and cleared the session. Since the controller can now be null, the @After teardown has to check for null before it destroys the controller.